The media-store video query in DirectoryHelper copies its mime-type array into a second local, `whereArgs`, that adds nothing, and only that alias is passed to the query. Several other classes do the same. Remove these redundant aliases so the code is easier to read, without changing behaviour.

Right now the method builds a `mimeTypes` array of nine video types and assigns it to `whereArgs`. Only `whereArgs` reaches `cr.query` along with the nine-placeholder `whereClause`, the `STORE_VIDEO` projection and the `DATE_ADDED` descending order. The alias is the same array reference and is never reassigned, so it is pure noise. I'll pass `mimeTypes` straight to the query.

I'm not renaming `mimeTypes` to `whereArgs`, because its name says what the values are. I'm also not reworking the clause into an IN list, since that would go beyond a cleanup. The same pattern shows up in other classes: `path` in UpLoadService and ExpressionDataManager, `targetHeaders` and `finalData` in QfInterceptor, `errorS` and `json` in OneClickLoginFragment, and `inputStream1` in SaveImageUtils. I'll inline each of those too. Behaviour should be identical. A test only needs to confirm that the query still gets the same nine selection args in order, and that a null cursor still returns an empty `VideoItem`.